The completion assessment screen's binding gives callers no reference to the action button. Activity code has to look the button up itself or cannot reach it. The binding should expose it as a typed, non-null field alongside the back button, radios and pager.

Today AgentCompletionAssessmentActivityBinding takes the back button, the two radio buttons and the ViewPager2, stores each in a public final field, and passes a count of 0 to super. The Impl maps four ids into slots 1 to 4, with 0 as the root, and calls mapBindings with 5. The action button has an id in the layout, but nothing maps or stores it, so callers cannot get it from the binding.

I am adding a @NonNull public final View actionButton. It comes last in the constructor so the existing order of the back button, radios and pager stays the same. The Impl must map R.id.action_button to slot 5, raise the mapBindings count to 6, and pass bindings[5]. Typing it as plain View avoids guessing the widget class. The Impl's comment about "four ids" probably goes stale and needs updating. A test should inflate the layout and check that actionButton is non-null and is the view with that id.